The refresh-list base activity is still built on the old shared library: its adapter, its paged view model type, its list layout and its property-style hooks. The app's own screens are written against the app's own list adapter, common list layout and paged state, and use method-style hooks such as getLayoutId(), initData, getItemLayoutId(), getVariableId() and onItemClick. So they do not fit this base class. It should work the same way the refresh fragment base does, so list screens can move over without losing paging, pull-to-refresh or item clicks. Subclasses that still override the old hook names should keep working.

Today BaseRefreshActivity extends BaseActivity with the library's AbstractListBinding and requires a PagedViewModel. It inflates arh_abstract_list and builds a BindingListAdapter over viewModel.model. The item layout comes from headerCount and the binding variable from footerCount. Those names are unclear, but that is how subclasses currently supply them. bindViewModel casts the view model to PagedViewModel, stores it in listHolder and calls requestData(true). initView then wires recyclerView and refreshLayout to the refresh-state and list-changed callbacks and to the two listeners.

BaseActivity now takes a ViewModelState and exposes getLayoutId(), with bindViewModel delegating to initData. BaseRefreshFragment already moved to JLRvAdapter, PagedState and FragmentCommonListBinding. That leaves this class as the odd one out. I'll follow the fragment: use JLRvAdapter, PagedState<ObservableArrayList<B>?> as the bound, ActivityCommonListBinding on activity_common_list, and the rvContent and srl ids in place of recyclerView and refreshLayout. The listener classes take PagedState<*>.

I'll make the hooks methods rather than properties. getItemLayoutId() and getVariableId() become the primary names. To avoid breaking subclasses that override headerCount and footerCount, I'll keep getHeaderCount() and getFooterCount() as defaults they fall back to, both still returning 0. Clicks go through a new onItemClick that defaults to onBindItem, so the old override still fires. onBindItemView becomes initVariable and onBindItemData becomes onBindViewHolder, taking JLRvAdapter.JLViewHolder. Those two have no fallback, so I still need to look at every subclass that overrides them. Inside the anonymous adapter, getVariableId, initVariable, onBindViewHolder and onItemClick all clash with the adapter's own members. Each outer call therefore has to be qualified with this@BaseRefreshActivity, or it recurses into the adapter. The adapter is built in getRvAdapter() as a fresh object on each call. initView calls it once, and everything after that goes through rvContent.adapter.

The extra bind hook keeps its guards, now against the adapter's data. It returns early when the list is empty, when size <= position, or when the item at that position is null. Unlike the fragment, which indexes data[position] directly, this stays defensive.

initData replaces bindViewModel. It assigns binding.vm with a safe cast to BaseRefreshViewModel<ObservableArrayList<Any>>, so a PagedState that is not that type leaves vm null instead of throwing. It then calls requestData(true). The list-changed callback is still attached only if vm.model is non-null when initView runs, and a model assigned later is still not observed. I'm not changing that here. ObservableArrayList stays imported because it appears in the type bounds.

Tests should check the following. A subclass overriding only getHeaderCount and getFooterCount still gets that layout and variable into the adapter. Overriding getItemLayoutId and getVariableId takes precedence. A click reaches both onItemClick and, by default, onBindItem. onBindViewHolder is skipped for a position equal to the size and for null items. initData binds vm and issues requestData(true). Load-more requests with false, and refresh resets pageNo to 1 before requesting.